Two bugs in TextFieldView. When text is set and the input's filters (such as a max length) shorten it, the cursor is placed at the original text's length and can fall outside the stored text. When the trailing icon changes from the password type to another type, the field stays in password input mode and the toggle click handler stays attached. Both should behave correctly.

The text setter calls edInput.setText(text) and then setSelection(text.length). Input filters on the EditText can truncate the text, so text.length can be longer than what the field holds. Passing an out-of-range index to setSelection probably throws, or at least puts the cursor in the wrong spot. The fix is to take the length from binding.edInput.text after setText, falling back to 0 when it is null. That always matches the stored content. Recomputing the filter result myself would duplicate logic the EditText already applies.

In setTrailingIconType, choosing PASSWORD resets passwordVisible and installs a click listener that calls trailingIconClickWithPasswordType. Switching to another type leaves all of that in place, so the field still masks input and the icon still toggles visibility. I record whether the old type was PASSWORD before assigning the new one, and only in that case undo its effects. I set passwordVisible to false and clear the variation bits with TYPE_MASK_VARIATION, keeping the class and flags. I store that result in inputTypeAttr, apply it to edInput, and clear the icon listener so a later setTrailingIconClick can attach its own. Tests should cover text longer than a max-length filter, with the cursor at the end of the truncated text, and PASSWORD→NONE, with a plain input type and no toggle on click.